Sending a cancel request to the download service, even one for a URI that is not downloading, makes the service report an error afterwards, as if a broken download had been requested. A cancel should only stop the matching download and should never produce a spurious error broadcast. Listeners then see a failure that never happened, and cancelling becomes unreliable to use.

onStartCommand catches ACTION_CANCEL on the main thread and sets the cancel state right away, because onHandleIntent may be busy with a download on the worker thread. The intent then probably still goes through the normal IntentService queue, so it later reaches onHandleIntent. onHandleIntent treats every intent as a download. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header. A cancel intent carries no target path, so this is probably what ends in the ERROR broadcast. Not passing the cancel to the queue would also stop the error, but then the service loses the normal stop path IntentService gives it. I would rather keep it queued and have onHandleIntent return early when the action is ACTION_CANCEL, before it assigns downloadUri. That also keeps the queued cancel from overwriting the URI that later cancels compare against.

The comment in onStartCommand needs to say the queued cancel is skipped. progressListener is read on the worker thread and probably set from elsewhere, so I'll make it volatile like cancelled and downloadUri. The test should send a cancel for an unrelated URI after a finished download, let things settle, and check that no ERROR was broadcast. Later genuine errors must still be reported.